The row content for catalog search hits stores its captured states and callback under names that don't match what they hold. The field called busyState actually receives the search result state. The callback is the error handler that coroutine launches receive. targetState holds the scanned code that was not recognised. Because of this, reading the two add/status button branches, and matching them with the action and stock-job classes, is confusing and invites wiring mistakes. Please give these fields names that say what they are, consistent with the neighbouring classes. Behaviour must not change.

Right now the row content keeps ten fields captured from the results list: the item list, the flavor list, the coroutine scope, a callback, the view model, three states named sheetState, messageState and busyState, a focus manager, and targetState. During composition it reads these into locals. The status branch, used when a hit has a shelfItemId and a parsed availability, builds one kind of CatalogHitAction. The fallback branch builds the other kind. Its button label is chosen only by whether targetState's value is null.

The names are the problem. The results list fills the busyState slot with its own result state. It passes its callback through as the error handler, and that same object reaches UiUtils.launchCoroutine in the action classes. The action and the stock job treat the three states as code, notice and result states. So in this file "sheet", "message" and "busy" describe nothing real, and "callback" hides that it is the error handler. targetState is the state whose null-ness picks between "На полку" and "Это он". From the label logic, it probably holds a code that did not match anything.

I am renaming the fields and constructor parameters to match the roles used in CatalogHitAction and ConfirmScanAction. callback becomes onError. sheetState becomes codeState, messageState becomes noticeState, and busyState becomes resultState. targetState becomes unknownCodeState, which is more specific than the plain targetState the results list keeps for the same value. I could also rename the composition locals messages, sheet, busy and onResult. I'll leave them, because they only forward values into the action constructors and the invalidation checks, and touching them widens the change without making it clearer. The two comments that mention targetState have to be updated, or they will point at a field that no longer exists.

The constructor's parameter order must stay exactly the same. CatalogResultsList passes everything by position and puts its result state in the third state slot. The two CatalogHitAction constructors also take sheet, messages and busy by position, and the second one shifts its arguments so that the fifth state lands in a different field. If I reorder anything while renaming, states will be silently swapped at runtime, and the compiler can't catch it because all of them share the o0.V_2 type. The remembered-lambda invalidation checks also stay as they are. The status branch still keys on scope, error handler, model, hit and flavor. The add branch keys on the same set without flavor. unknownCodeState is still passed to the action but still left out of that check, and I'm not changing that here.

The neighbouring classes are being renamed in step. CatalogResultsList, CatalogHitAction and ConfirmScanAction all move to the same vocabulary. Since they refer to these fields by position rather than by name, nothing in them depends on this file's field names. Other readers of CatalogHitRowContent's public fields would still break, so I should search for any uses of the old names across the project before finishing.

Since behaviour must be identical, a test should pin down the wiring, not new behaviour. It should check that for a hit with both a shelfItemId and availability, the action receives the results list's code, notice and result states in the same slots as before. It should check that the fallback action receives the unknown-code state in its shifted slot. It should check that the label switches from "На полку" to "Это он" when that state stops being null. And it should check that a failure inside the launched job still reaches the error handler.